On the goods exchange confirmation screen, tapping the confirm button before the goods detail has finished loading can crash the app. A crash can also happen when the server's response to the verification-code check cannot be parsed into an object. Both cases should simply do nothing instead of crashing.

In the tv_ok branch of onClick, the address-remark check starts with ticketData.getData(). The comment notes that only loadGoodsDetail sets ticketData. If the user taps confirm before that request returns, or if it fails, ticketData is still null and the check throws. I'll put a null test on ticketData at the front of the same condition. That keeps the short-circuit order, so nothing else changes when the data is present. When it is missing, the code skips the remark prompt and carries on with the rest of the tv_ok path. That path still needs a look, in case it also reads ticketData.

In the verification-code response callback, new Gson().fromJson returns null when the response is empty. The status check that follows then dereferences s. Returning early when s is null is the smallest fix, because without a parsed status there is no way to choose between showing the dialog and placing the order. Tests should cover tapping tv_ok with ticketData null, and an empty response body in the callback. Neither should crash, and the normal flows should behave as before.